The session config cannot report the cloud-game plugin's version, whether force login is on, or the result of the device's codec detection. Other session code, such as the force-login game info flow and the train info request, needs to read these values from the config.

Today ZennoRioConfig has accessors like getAppId and fields for launch options and heartbeat timing. It has no way to say which plugin build is running, whether force login applies, or what codec detection found. Callers elsewhere probably want to read these from the config the session holds, not from scattered places. For the plugin version I read the plugin's BuildConfig.VERSION_NAME directly rather than storing a copy. It is a build constant, and ZennoRioEnv gets its version the same way, so the two cannot drift apart.

Force login and the codec result become plain fields with getters. Nothing sets them in this file yet. So a fresh config reports false, and null for the codec result, and callers must allow for a missing result. The builder or setter that fills them, and the train info request that sends the result's JSON, still need a look. A test should check that getPluginVersion matches BuildConfig.VERSION_NAME and that a fresh config gives false and null.